The chat message list has several robustness problems. The view for unknown, invalid and history-divider message types can come back as null and break list rendering. The time-title insertion loop can read before the start of the message list. Audio animation state is shared across every chat adapter instance. A doctor business card can keep an extra-name line hidden after its row is recycled. These should be fixed so the chat screen renders reliably.

In getView, the default branch of the type switch covers MESSAGE_TYPE_INVALID and MESSAGE_TYPE_HISTORY_DIVIDER, and it sets convertView to null. An adapter must not hand a null view to the list, so I'll return a plain new View(mContext) there instead. I still need to check that the code after the switch doesn't expect a tag or holder on that view. In the time-title logic, messageList.get(i - 1) runs without a lower bound. If i is 0 at that point it throws. I'll guard it so object1 is null when i is not greater than 0. The instanceof TimeTileMessage check then fails, and the code moves on to the prevMsg handling. I should check that this path copes with having no previous message.

mAudioPathAnimMap is static volatile, so the path-to-AnimationDrawable mapping is shared across adapters. It probably keeps drawables, and through them views, alive after an adapter goes away. I'll make it an instance field. The IM card binder sets cardExtraName text for type 1 cards but never makes the view visible. Other card types probably hide it, so a recycled row stays hidden, and I'll set it VISIBLE explicitly. Tests should cover invalid-type rows getting a non-null view, a list where the loop hits index 0, and a recycled row switching from a non-doctor card to a doctor card showing the hospital.